The personal message screen cannot be built or wired into the app. Its view model and UI state are module-internal, so the fragment component cannot construct it. The view model does not line up with the shared MVI base class or with the current names of the event, action and use-case APIs it calls. I want the screen to compile against those APIs and be creatable from the fragment component for a given message payload, so it can actually be shown.

Right now PersonalMessageViewModel is declared internal and extends BaseViewModel with no type arguments. It calls getUrlsForBrowserUseCase.getUrls(), emits PersonalMessageEvent.ShareAppEvent, and reads uiAction.isAvailable from InternetAvailabilityUpdate. The fragment is public and its handleUiEvent already matches on PersonalMessageEvent.ShareApp. Its generic list is moving to PersonalMessageUiState, PersonalMessageEvent and UiEvent, so the view model has to declare BaseViewModel<PersonalMessageUiState, PersonalMessageEvent, UiEvent> to match. The fragment component is gaining an inject method for the fragment. It builds the view model inside a factory lambda that takes the payload, and that needs public visibility on both the view model and PersonalMessageUiState. I could leave them internal and only expose the factory. But the factory interface returns PersonalMessageViewModel from a public fun interface, so the class has to be public anyway.

The rest is aligning names. The URL use case is invoked directly, the share event becomes ShareApp, and the availability flag is read as available. I'll keep withInternetAvailability's behaviour the same, a plain copy of the flag. I'll also keep the background URL fetch in init so that urls stays null until it finishes. A test should check three things. First, urls starts null and is filled after the fetch. Second, sharing ends with isLoading false and a ShareApp event carrying the model. Third, an InternetAvailabilityUpdate(true) action sets isInternetAvailable.